In the vote-success handler of the Voter task, the code casts views needlessly. It casts the vote button to Button only to hide it, and it wraps the numVoti cast in redundant parentheses. The Button import exists only for that cast. The cleanup should leave behaviour unchanged and make the code easier to read.

After a successful vote, onPostExecute shows a toast and increments prova's vote count. It updates the numVoti TextView if present, records the vote via Utils.setVoted, and hides the vote button. The button is found with findViewById and cast to Button just to call setVisibility. That method belongs to View, so the cast adds nothing. The Button import is probably used nowhere else in the file and can go. The TextView cast has an extra pair of parentheses around the whole expression.

I drop the Button cast and the import, and keep the TextView cast since setText needs it. Behaviour is the same, except that a view that isn't a Button would no longer throw ClassCastException. A missing votaButton still throws NullPointerException, as before. No other file changes. A check that voting still hides the button and updates the count is enough.